The payment facade offers no way to work with the consumer, meaning the end user behind a shop. The new purchase and request code needs one place to read and change the consumer's stored login and virtual credentials. It also needs to keep the session credentials a server reply hands back, to log a consumer in against the login service, and to tell whether a consumer is stored or logged in. The shop's id and registration credentials should be reachable there too. Without all this, the consumer flows cannot be wired up.

Today PaymentManager holds the shop credentials set through setShopInfo (loginIdentity and loginSecret), an AuthState, a SettingsStore and a DeviceIdentity. None of the consumer-side state is exposed. The new classes already lean on the facade, though. ApiRequestHandler calls PaymentManager.getInstance().setSession with the "session_user" and "session_password" of a successful reply, so that method has to exist. The consumer flows also need the stored login, the virtual login and password, and the registered flag. Those live in a UserData object over a "UserData" preferences file.

I plan to keep PaymentManager a thin facade. UserData needs a Context for its SharedPreferences, and the context is probably not there when the manager is built. So I create it lazily in a synchronized getUserData, and ConsumerConfig lazily in the same way. The accessors for login, virtual login, virtual password and the registered flag just delegate. getShopId and getRegistrationUser both return loginIdentity, and getRegistrationPassword returns loginSecret, because new consumers are registered with the shop's credentials. I read these under synchronized to match how the shop fields are guarded. getLoginKey signs the consumer login with the shop secret through SignatureGenerator and returns hex, which the server can recompute. getCryptoKey hands out the DeviceIdentity key used for the stored passwords and pin.

For logging in, I could route through settingsStore.loadConfiguration, since that already sends consumer requests. But a login takes explicit credentials and must come back with a session, so it gets its own path. loginConsumer builds an ApiRequest for the "consumerget" controller and points its service at "login". It uses "force_skip_cache" so a login never comes from cache, sets the given login and password as the auth credentials, and adds "login_identity" plus any extra entries. It runs through an ApiRequestHandler with session handling on, and the wrapping callback sets ConsumerConfig's logged-in flag from result.isSuccess() before passing the result on. loadConfiguration on the facade simply forwards to the settings store.

There are edge cases to watch. authState is only there after init, so getSessionUser and getSessionPassword return "" when it is null. setSession does not guard, and its doc says it needs init. hasStoredConsumer checks both that UserData has a login key and that the login is not empty, so an empty stored value does not count. The extra map may be null; I still need to check how addParams treats null before callers rely on passing it. getUserData will fail if called before a context is available, which is why its doc says it needs a context.

Elsewhere, DeviceIdentity's accessor for the build identifier is probably renamed to buildIdentifier in this round, so getBuildIdentifier must call that instead. The imports for UserData, ConsumerCallback, ConsumerConfig, RequestParams, ResponseParser, ApiRequest and ApiRequestHandler come in, along with the two new fields.

Tests should pin down several things. The login request carries controller "consumerget", service "login", the given auth user and password, and "login_identity". A successful reply with session fields updates the session getters and sets logged-in to true, and a failed one leaves logged-in false. The session getters return "" before init. hasStoredConsumer is false for a missing or empty login. getLoginKey is stable for the same login and secret, and the registration credentials equal what setShopInfo stored.